In the frog setup for JSON levels, the local variable that holds the frog's starting y coordinate is named `x2`. The level data also has a real "x2" key, which is read a few lines further down for a second stop. This makes the code misleading, and a comment is needed just to explain that `x2` really means y. Please rename it to say what it holds, so the creation code reads correctly. Behaviour must not change: the same positions and stops should come out for every level.

In `createFrog`, a float named `x2` starts at 0 and is filled from the frog map's "y" entry. When `LevelData.useRawY` is set it takes the raw value. Otherwise it is flipped to `GameSettings.height` minus y, in both the y2-present branch and the y-only branch. It is then passed as the y argument to the `Frog` constructor and to the first `addStop`. Meanwhile `y2` holds the real second y, and the data's "x2" key is checked later for the second stop. So a variable called `x2` holding the first y sits right next to a data field called "x2". A reader can easily mistake it for the second stop's x, which is why a comment currently has to say what it really is.

I'll rename it `startY`. I considered plain `y`, but it would match the JSON key "y" and hide the fact that the value may already be flipped. `startY` matches its role as the starting y for both the constructor and the first stop. I'll shorten the explanatory comment to just note that it feeds both calls. I'm keeping the comment about the start x including `frogOffsets` while the first stop uses the raw x, since that is still true.

This is a rename of a local only, so nothing outside the method changes. I need to replace every occurrence: the declaration, three assignments, the constructor call and `addStop`. I must also make sure nothing still refers to `x2` as a variable, because the later code works with the "x2" string key and `y2`. A regression test can load a level in each mode and check the frog's start and first stop. For example, with height 480 and y 100 without raw y, the result should be 380.